In Tank, the two fields that hold the point its cast volley aims at are named targetX2 and targetY2. The names say nothing about what the fields hold, and the "2" suffix reads as if a first target pair existed somewhere. Anyone reading the firing code has to trace back to the capture point to learn that these are a snapshot of the aim point. The fields should carry names that say they are the stored aim coordinates, with Tank's behaviour left exactly as it is. This is part of a wider effort to give misleading field and method names meaningful ones.

Today Tank captures the aim point once, when the cast animation reaches frame 1, sub-frame 0. It copies findNearestTarget().stats[8] and stats[9] into targetX2 and targetY2. Later, when frameIndex reaches the last row and the last sub-frame of the current tile row, Bullet.spawn fires at that stored point. If Collision.chance(30) succeeds or counterArmed is set, it also fires two side bullets one tile left and one tile right, each one tile lower. The fields are only ever an aim snapshot. They are private and are read in just those spawn calls, so the odd "2" suffix only confuses.

I am renaming them to aimX and aimY. That keeps the x/y pairing and states the purpose. I considered something like targetX, but it would wrongly suggest the live target position. The comment already stresses that bullets go where the target stood at capture time, not where it is now. Because the fields are private, the rename stays inside Tank. I only need to update the two assignments and the three spawn calls: the main shot and the two offset side shots using TileMap2.tileWidth and tileHeight. The related cleanup in PickupItem (kind3 to pickupType, getHud to getPlayer) follows the same idea and has no tie to these fields.

Behaviour must not change. The capture still calls findNearestTarget() twice, and spawn still receives the same values in the same argument positions. Any test that exists for the volley should still show the bullets landing on the captured point and on the two diagonal offsets below it. It should also still show counterArmed being cleared by the side volley. A compile confirms that nothing else referred to the old names.